WebViewActivity's back-navigation JavaScript bridge has needless indirection. The callback copies the activity into a local just to reach its webview, and goBack copies its parameter into another variable. The cleanup should make the code easier to read without changing behaviour, in step with a similar tidy-up in other activities.

In the callback that handles the page's answer, when data is "false" or "null", the code assigns WebViewActivity.this to a local named activity. It then calls activity.webview.canGoBack() and activity.webview.goBack(), and otherwise finishes the activity. Inside an anonymous class the field webview already resolves to the enclosing instance, so the local adds nothing. I'll call webview directly. I'll leave WebViewActivity.this.finish() as it is, because bare finish() inside the callback could be ambiguous depending on the callback type.

In the JavascriptInterface method goBack(String source, String param), the first line copies param into htmlMsg. I'll name the parameter htmlMsg directly and drop the copy. Parameter names don't affect calls from JavaScript, which match by method name and arity, so the bridge contract stays the same.

There is no logic change. A quick manual check that back navigation still goes back in history, or finishes at the root page, should be enough.